In the camera play screen's "more functions" panel, the four connected-device entries (remote control, smart lock, humiture, smart home) are identified by codes that nothing shares. The panel fills its list with camera function codes whose names do not match what they open ("children song" opens the remote control), while the list adapter matches on bare numbers. One set of codes should drive the list, the icon and label, and the click target, so each entry stays correct.

Right now getDeviceList in CameraPlayMoreFunctionView adds CAMERA_FUNCTION_CHILDREN_SONG, CAMERA_FUNCTION_REMOTE_CONTROL, CAMERA_FUNCTION_DOOR_BELL and CAMERA_FUNCTION_SMART_LOCK. The click switch then maps them by position, one slot off from their names: children song goes to IrMainActivity, remote control to the smart lock, door bell to HumitureActivity, smart lock to SmartHomeMainActivity. CameraMoreFunAdapter ignores those names and switches on the literals 1, 3, 4 and 5. Nothing ties the function constants' values to those literals. The adapter's comment says an unknown code leaves the recycled icon and text in place, so any mismatch probably shows a stale or wrong tile, and it does so without any error.

I'd rather not rename the capability constants, because isSupportFunction still needs them as capability checks (CAMERA_FUNCTION_REMOTE_CONTROL, CAMERA_FUNCTION_HUMITURE and so on), and those checks stay as they are. I'll add a separate set of entry codes in AppConfig4Ipc, one per connected device. They must be compile-time int constants so both switch statements can use them. The view fills the list with them and matches clicks on them, and the adapter matches on the same names. The order of the list stays the same: remote control, smart lock, humiture, smart home. A test should check, for each of the four entries, that it renders the expected drawable and string and that a click starts the expected screen, but only when the capability check passes.